Several version checks in the gallery screens compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. Readers have to remember which Android release each number is. The checks should name the release they mean, so the intent is clear and reviewers can verify it. Behaviour must not change.

Right now this activity gates two things on raw API levels. It picks the pictures folder from Environment.getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the same "Pictures/Hintergrundbilder  HQ" path by hand under external storage. For wallpapers, it sends the image through the "set as" chooser when SDK_INT is at least 9 or WallpaperHelper.isChooserPreferred() says so. Level 8 is FROYO and level 9 is GINGERBREAD, so I can replace the literals with Build.VERSION_CODES.FROYO and GINGERBREAD. The comparisons stay >= and the || with the helper stays, so both branches behave exactly as before. These are compile-time constants, so nothing changes at run time on old devices either.

The same literal pattern shows up in the sibling gallery activities and their _Content screens, including one written as "< 9 &&". A webview page also uses 21 and "> 7", which map to LOLLIPOP and ECLAIR_MR1. I want all of them converted together so the codebase stays consistent. No new test is needed, since behaviour is identical and existing checks should still pass.